When the generation type or data changes on a PifAbstractGenerationCommandLineLink, the link builds a fresh GenerationData object but stops receiving property change events. The old object keeps the link registered as its listener, and the new one never learns about the link. Later edits to the generation settings therefore no longer reach the link's listeners. Replacing the generation data should keep the link listening to whichever generation data is current, and only to that one.

Right now each of the five branches that rebuilds the generation data assigns the result of newData.create() straight into this.generationData inside a try that swallows LocalException. The link is a property change listener of its generation data, probably registered when the link is first set up. A plain assignment leaves that registration on the discarded object. The old instance still holds a reference back to the link and may fire stale events into it. The new instance never notifies the link at all. The fix is to detach from the old object, assign the new one, and attach to it.

Since the same three steps belong in five places, I'll pull them into one private helper rather than repeat them. It should be called only after create() succeeds. If create() throws, the helper is never reached, so the existing data and its listener stay in place. The helper assumes this.generationData is non-null. That seems reasonable here because each branch reads the old data before rebuilding it, but it is worth confirming. Adding the same listener twice should not happen, because it is always removed first. A test should replace the generation data through each path, then change a property on the new object and check that the link reacts. It should also check that a change on the old object no longer reaches the link.